The runnable that handles bridge calls from the browser tab reports a missing `viewModel`, `webView` or `footerSettingAnnounceUseCase` through a project-local null-check helper. Other classes report the same situation through differently named local helpers, such as `RuntimeChecks.lateinitError` and `NullChecks.throwUninitializedProperty`. As a result, the same "used before it was set" failure goes through several different paths, and it is unclear which one is authoritative. These checks should report through the Kotlin runtime's standard uninitialized-property failure, as the rest of the Kotlin code does, so crashes look alike and can be triaged by the same rule.

In `BridgeInvokeRunnable`, each branch reads a field from `browserTabFragment` before using it. That covers `viewModel` in one branch and `footerSettingAnnounceUseCase` in another, which is only read when a URL is present. Every branch reads `webView`, and one branch reads it twice, the second time as `browserTabWebView2` before removing the "Android" interface. When a field is null, the code calls `NullChecks.throwUninitialized` with the property name and then has a `throw null;` so the compiler treats the path as ending. The logic is sound. The problem is that this helper is one of several local spellings of the same check: other classes use `RuntimeChecks.lateinitError`, `NullChecks.throwUninitializedProperty` and `NullChecks.checkNotNull`, and a `KClasses.of` lookup does a similar job for class references.

I want each of these to call the Kotlin standard entry point directly: `Intrinsics.throwUninitializedPropertyAccessException` here, `Intrinsics.checkNotNull` for plain null checks, and `JvmClassMappingKt.getKotlinClass` for class lookups. One option is to keep the local helpers and just make them forward to `Intrinsics`. That would leave two names for one behaviour. Calling the runtime directly makes the failure type unambiguous and lets the local wrappers go away once nothing uses them. This file only needs an import of `kotlin.jvm.internal.Intrinsics` and the changed call sites.

The property-name strings stay exactly as they are, because the message is the only clue to which field was unset. The `throw null;` after each call also stays. The compiler still cannot tell that the call never returns, and removing it would change control flow in the `if`/`default` branches. Nothing else in the branches changes, including the null-URL path that skips the announcement step but still removes the interface.

The same swap is needed in the other classes using these helpers, such as `ToolbarRepository`, `ServiceProvider` and `BrowserChoiceDialogFragment`. Before deleting `NullChecks`, `RuntimeChecks` or `KClasses`, I still need to check for remaining callers. A test should run this runnable with an unset `webView`, and separately with an unset `viewModel`. It should assert that the thrown exception is the Kotlin uninitialized-property exception and that its message names the right property.